The editing fragments give local variables names that say nothing about what they hold. In the sticker fragment's addView, the inflated progress row that each paster track scrolls is called ll_limit. The text fragment calls the same kind of row inflate. The music fragment names it mVideoProgressView and the real progress view mVideoProgressView2. Anyone reading the drag and offset logic has to trace back to see what is being scrolled. Rename these locals so each one says what it is, and use the same name in every fragment. Behaviour must stay exactly the same.

In ChartletFragment.addView, a LinearLayout is inflated from video_progress_view_item and held in ll_limit. Its VideoProgressView is pulled out, and its id is set to mIDIndex. It is added to scrollView and stored on the position info through setView. The touch listener on mCutterRangeSliderView then scrolls that same row with scrollBy as breakPoint and rightCut take up the drag. On release it reads getScrollX to work out the offset and snaps the row back with setScrollX when the scrolled time passes the backed-up start. The name ll_limit hints at a "limit" layout, but the object is simply the track's progress row. That makes lines like ll_limit.scrollBy(mScrollX, 0) harder to read than they need to be.

The same pattern appears in FontFragment2.addWhite under the name inflate, and in MusicFragment.addView. MusicFragment is worse: the row is mVideoProgressView and the inner view is mVideoProgressView2, so the names swap the meanings of the types. I want one name for the concept across all three, and progressRow fits. It is a row inside scrollView, and it holds the progress view. MusicFragment's inner view can become videoProgressView, and ChartletFragment keeps mVideoProgressView for the inner VideoProgressView because that name already matches its type. While I'm in MusicFragment, the fields x1, x2 and DOWNX say little. Judging by the names, they probably hold touch positions and a scroll position, so they can become touchDownX, touchMoveX and downScrollX, keeping downScrollX's initial -1. isShot really means the BGM was set, so bgmSet reads better. In MyAdapter, the view locals iv_query_dance and ll_dance_item refer to "dance" but bind the replace item's ids, so they should be named after those ids.

I considered extracting the shared row-creation code into a helper, since the three fragments clearly duplicate it. That would change structure and risk subtle differences, though. ChartletFragment uses an anonymous OnTouchListener and FontFragment2 uses a lambda, and MusicFragment wires setDurationChangeListener2. A pure rename keeps the change easy to review and provably behaviour-neutral, and a later refactor can build on the consistent names.

The rename has to catch every use inside the anonymous listener. The variable is captured there, so it must stay effectively final, and renaming doesn't affect that. Every scrollBy, getScrollX and setScrollX must move to the new name, including the one in the "已经到底了" log message. I'll keep the log strings and the arithmetic untouched. That includes the `* 10 * 2` divided by screen density conversion and the sign on offset, plus the comments above them. Any miss would either fail to compile or, worse, bind to a same-named field. I should check that no field called progressRow exists in these classes, because the local would shadow it. For the MusicFragment fields, I need to find every reference across the class, since fields can be used far from the declaration.

Since the ids still come from mIDIndex and infos.get(v.getId()) lookups are untouched, the mapping between views and position info is unchanged. The MusicFragment comment about ids staying 0, 1, … in add order still holds.

There is no new behaviour to test. What matters is that the project compiles and that dragging a sticker or text track still scrolls its row, stops at the end, and snaps back before the start. Those paths should produce the same offsets and numbered log messages as before. A quick manual pass on each fragment, including the music record and song toggles that call restartPlay, should confirm that.